The leanback presenter for advertisement cards is typed against opaque classes named y1_2 and x1_2. That makes it hard to tell which framework base class it extends or what its view-holder parameters are. The surrounding TV code is being moved onto the readable leanback names (Presenter, Presenter.ViewHolder, RowPresenter, Row, ArrayObjectAdapter and so on). This presenter should match, so that it reads like ordinary leanback code and keeps compiling against the same types as its neighbours. Its behaviour must not change.

AdvertisementPresenter currently extends y1_2. It overrides e to build a holder wrapping a new AdvertisementCard, c to bind an item, and f to unbind. All three are typed with x1_2. The other presenters and listeners in the TV layer now use Presenter and Presenter.ViewHolder in the same signature positions, so these two unclear names probably map to those. I am doing a straight type rename, not a restructure. The short method names e, c and f stay, and so do the field access viewHolder.a and the checkNotNullParameter calls with their decoded argument strings. Renaming the methods too would break the overrides unless the base class changes in step, and that is outside this change. Because only the types move, the runtime behaviour stays identical.

Both old imports collapse into the same androidx.leanback.widget.Presenter import, which leaves a duplicate line. Java tolerates a repeated single-type import, but it is untidy, so I may drop the second one. I still need to confirm that Presenter really declares e, c and f with these signatures, and that Presenter.ViewHolder exposes a. Otherwise the @Override annotations will fail. The right check is a clean compile together with the other renamed files. Beyond that, a quick smoke test should confirm that advertisement cards still create, bind and unbind in their rows.